The ToggleButton custom view ignores attributes set on it in XML layouts. Its background image, its slide button image and its initial on/off state must all be set in code today. Layout authors want to set these declaratively so the widget is usable straight from layout files.

Right now the three-argument ToggleButton constructor only calls super and reads nothing from the AttributeSet. The setters setSwitchBackgroundResource and setSlideButtonResource already exist, and the field currentState holds the toggle state, so the view can render correctly once those values are supplied. The only missing piece is pulling them out of the layout. I'll read switchBackground, slideButton and toggleState from the app's namespace URI. I'm choosing attrs.getAttributeResourceValue and getAttributeBooleanValue over TypedArray/obtainStyledAttributes because this is the smallest route to usable attributes.

A missing resource attribute comes back as -1, which then goes straight into the setters. I still need to check that they tolerate that value, probably by skipping decoding, rather than crashing. The toggle state falls back to false. I also need to confirm that the other constructors chain into this one, otherwise inflation with two arguments skips the parsing. A test should inflate a layout with and without the attributes and check the initial state and drawables.